The paywall bottom-sheet base fragment refers to its fragment lifecycle hooks and Hilt helpers through short, unclear names such as `o()`, `P()`, `I()`, `J()`, `g()`, `rf.i_2` and `h.f_2.b`. It is hard to tell which framework callbacks it overrides, or whether they hook into the real Fragment lifecycle. Because injection and the component-aware context depend on those overrides running, this is risky to maintain. I want the class written against the real Fragment and Hilt API names, with its behaviour unchanged, to match the other paywall fragment bases that are getting the same treatment.

Right now `PaywallFragmentBase` extends `BottomSheetFragment`. It caches a context wrapper in `componentContext`, along with a `contextFallback` flag, and it runs injection once, guarded by `injectionDone`. The layout-inflater hook clones the inflater into a component-aware wrapper. Both attach overloads build the context and inject. The Activity overload also checks that the fragment is not re-attached to a different activity. The context getter returns null when the superclass has no context and fallback is off. Every one of these is written with opaque identifiers, so nobody reading it can confirm that it overrides the lifecycle methods it claims to.

The fix is a rename with no change in behaviour, using the real names.
- `o()` becomes `getContext()`.
- `P(Bundle)` becomes `onGetLayoutInflater`.
- `I(Activity)` and `J(Context)` become the two `onAttach` overloads.
- `g()` becomes `generatedComponent()`.
- The wrapper type becomes `ViewComponentManager.FragmentContextWrapper`.
- The fallback check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- The assertion becomes `Preconditions.checkState`, with the same message text.

I am not restructuring anything, such as folding the two attach paths together or moving the lazy context setup. The point is that the code reads like the standard Hilt fragment pattern, so it can be checked against that pattern. Here the Activity overload already calls super, so only names change. In sibling bases like `PremiumFragment2` and `PaywallTutorialFragment`, a direct `a0 = true` is being replaced with a proper `super.onAttach(activity)`. Those files, `HiltEnjoyLearningDialogFragment`, and probably others need the same sweep.

Edge cases stay as they are. Both `onAttach` overloads may fire, and `injectionDone` keeps injection to one run. `ensureComponentContext` only builds the wrapper once. The re-attach check passes when no wrapper exists yet. `getContext()` still returns null if there is no host context and fallback is off. One thing still needs a look: `inject()` calls `generatedComponent()`, but this class does not define it. It probably comes from `BottomSheetFragment` or an interface above it, and that source has to expose the renamed method or this won't compile. The casts to `OnReadyCallback` and `BottomDialogPaywallFragment` are unchanged. `BottomSheetFragment` itself must also declare the real Fragment method names, or the `@Override` annotations will fail.

A test should pin down four things:
- The framework actually invokes the overrides: attaching the fragment triggers injection exactly once, even if both attach callbacks run.
- `getContext()` returns the component wrapper once attached.
- The inflater from `onGetLayoutInflater` carries the wrapper context.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.